Across the activities, calls to getSharedPreferences and Toast.makeText pass the bare literal 0 as their mode or duration argument. That hides what is meant and draws lint warnings. The calls should state their intent by name, and nothing about how they behave should change.

In PWDChangeActivity, onCreate reads "account" and "xsid" from the "info" preferences, passing 0 as the mode. The handler's network-failure toast also passes 0 as its duration. Both literals work only because Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0. A reader has to know that, and lint flags the raw int passed to Toast. I'll swap in the named constants. MODE_PRIVATE resolves without qualification because the activity is a Context. The toast needs Toast.LENGTH_SHORT qualified. Since the values are identical, behaviour stays exactly the same, and I'm deliberately not switching anything to LENGTH_LONG or another mode.

The same pattern repeats in many other activities: JYGYMainActivity, DesprictionActivity, CZDATextListActivity, the YJHD, ZYJK, JZJY, XYGG screens, and probably more. I'll sweep them in the same pass so the codebase stays consistent. No new tests are needed. A build plus a lint run that shows the warnings are gone is enough to confirm the change.